The home screen's "load more" is broken. Scrolling past the first page of a channel ("女频", "男频", or no channel) or of the featured feed ("精选" and "推荐") fails, because fetching the next page only throws an error. Users see the list stop or fail instead of growing.

Each next page should come from the same source as that tab's first page, continuing from the current position. The no-channel case must work too. Without this, the home waterfall cannot be browsed past its first screen.

Right now `fetchChannelPage` and `fetchFeaturedPage` both throw `IllegalStateException`, so every load-more that `ChapterListLoader.fetchBooks` routes to them ends in failure. The fix is to make the next pages match the first ones. A channel's first page comes from `fetchBookPage`, so the channel follow-up should ask `remoteDataSource.fetchCategoryNovels` with the channel name as the first argument, nulls for the other two filters, and `batchSeed` as the offset. The featured follow-up should mirror `fetchHomeSection`: call `fetchNovelRecommendations` with no scene, `limit` and `batchSeed`, then map each item through `ApiMapper.toNovelInfo` into a `PagedList` that carries the page's total, limit and offset. I'd rather reuse these existing requests than build a new endpoint, because a next page drawn from a different source would show different books.

There are a few edge cases. The "no channel" case has no label, so `sortKey` has to become nullable, and the loader's `extra as String` cast must become `String?`. `limit` and `batchSeed` are narrowed with `toInt()`, which is fine only while offsets stay within Int range. The channel path casts `ApiMapper.toNovelPage`'s result to `PagedList<NovelSummary>`, and I still need to check that it really returns that type.

Once real pages arrive, the loader has to compute the next cursor from `page.offset + page.items.size`, not from `total`, in both the waterfall and the search append. `resolveWaterfallCursor` and `resolveHasMore` also need bodies. Tests should cover: the request arguments for both feeds, including a null channel; the next offset being the page offset plus the item count; and a short page ending the list.